The recharge screen has three problems to fix. If a card's bank ID is not in the bank map, or the map is null, the card-binding path crashes instead of just leaving out the bank name, limits and icon. If the user edits the amount while the SMS request is in flight, the code gets recorded as valid for the new amount, not for the amount the SMS was actually requested for, which defeats the "code matches amount" guard. And the back button does nothing; only the surrounding container responds. All three should behave correctly.

In the block that fills in the selected card, `bankName` is set from `bankMap.get(bankId).getName()` before any check on `bankMap` or its keys. The `bankMap != null && containsKey(bankId)` check comes after that, and `loadBankIcon(bankMap.get(bankId).getIcon())` runs outside it. An unknown bank ID, or a null map, therefore throws a NullPointerException. The fix is to move the name, the text-view update and the icon load inside the existing guard and reuse the `bankBean` already fetched there. If the bank is unknown, `bankName` keeps its previous value (initially empty) and the text view is not updated. That is acceptable, though it is worth checking whether a stale name from an earlier card could stay on screen.

On a successful SMS response, the handler clears `sentAmounts` and puts the current `amount` field. That field tracks the input and can change after `requestRechargeSms` is sent, so the stored value may not be the amount the SMS was requested for. I could pass the amount through the request callback, but the response handler has no such parameter. Capturing it in a field, `smsAmount`, at the moment `requestRechargeSms` runs is the smallest change. It keeps the raw `amount` string, not the double-formatted `displayAmount`, so it matches the key the submit path probably looks up. Overlapping SMS requests would still race, but the last request wins, which matches the clear-then-put intent.

The click handler only routes `R.id.back_container` to `goBack()`. Adding `R.id.back_button` as a fall-through case fixes the back button, assuming the button has this activity set as its listener, which I still need to confirm.

Tests should cover three cases: a card whose bank ID is missing from the map binds without crashing; changing the amount after requesting the SMS but before the response leaves only the original amount in `sentAmounts`; and tapping the back button calls `goBack()`.